Launch coverage never checks the review gate. When the cloud's review list has an entry for the app's own manifest channel at its current version that has not passed review, startup should mark the new version as not passed. A regression here would go unnoticed.

LaunchTest only checks that the main screen ends up on top after launch. Nothing checks that startup reads the review list from cloud storage under "com.health666.converter.channel_cfg" and matches it against the app's real channel and version. I want to test this through startMain rather than calling CloudCfgMgr in isolation, so the manifest channel and the version string come from the real wiring. The entry uses channel 1 and latest_ver "3.12.1" with passed 0. The test then asserts that CloudCfgMgr.newVerPassed is false.

The version "3.12.1" is probably the app's current versionName, and the MeTabTest check of the "V3.12.1" tip pins that same value. Channel 1 is probably what the manifest declares, which still needs a look. CloudServer storage and newVerPassed are global state that would leak into other tests. A finally block therefore clears the key and sets the flag back to true, which I take to be its default.